In Certification1Fragment, showing the upload progress dialog goes through a clumsy double cast, first to BaseActivity and then to FragmentActivity. The extra cast and its import only add noise. Show the dialog directly from the host BaseActivity so the upload flow reads cleanly.

When the selected image path has no "http" in it, the fragment treats it as a local file. It creates a NetworkLoadingDialog with the text "正在上传图片" and shows it before calling vm.uploadPic. Right now the context is cast to BaseActivity and then cast again to FragmentActivity just to satisfy show(). That second cast is the only use of the FragmentActivity import. It does nothing useful and suggests the dialog API and the base activity do not fit together.

I plan to pass context as BaseActivity straight to show() and drop the import. This only compiles if show() accepts a BaseActivity. It might take FragmentActivity, which BaseActivity probably extends, or it might be changed elsewhere to take BaseActivity, so I still need to check its signature. Behaviour should stay the same: the same dialog shows and instance.close() still runs on the main thread after the upload. A quick manual check is enough: pick a local image and confirm the dialog appears and then closes.